When a field or local variable has an initializer containing characters like <, > or &, for example a String constant "<br>", the HTML header shows it wrong or the browser treats it as markup. Initializer text should appear exactly as written in the source, as plain text.

Right now generateHeader prints lv.getInitializer() for local variables, and the field's initializer, straight into the stream after " = ". That output is HTML, so any <, > or & in the source text is passed through raw. A constant like "<br>" turns into a real line break and only the quotes show on screen. The fix belongs at the point where the initializer is printed. I'll add a small private static helper that builds the string with a StringBuffer and replaces <, > and & with their entities. Everything else is copied as is.

Quotes can stay unescaped because this text sits in element content, not in an attribute. Both the field branch and the local-variable branch need the helper. Identifier names can't contain these characters, so they can stay as they are. A test should declare a field initialized to "<br>" and assert that the header contains <b>BREAK</b> = "&lt;br&gt;";. That checks both the escaping and the surrounding markup.